In the application's component wiring, several lazily obtained dependencies are read from component providers whose names have nothing to do with what they supply. The session watcher comes from a dispatcher provider, the config repository from a "java file" provider, and the install reporter from a "constraint controller holder" provider. Anyone reading or changing this setup cannot tell which provider feeds which field, so a wrong wiring would go unnoticed. The component should expose these providers under names that match what they provide, and the application should read them by those names.

In onCreate, once initialized is set, the code casts componentHolder.component() to AppComponent. It fetches four dependencies eagerly and wraps the rest with LazyProviders.lazyOf. For several of the wrapped ones the provider name misleads. sessionWatcher reads dispatcherProvider, appConfigRepository reads lazyJavaFileProviderProvider, authenticatedSdkInitializer reads lazyCoroutine3cProvider, installEventReporter reads lazyConstraintControllerHolderProvider, and clientLogUploadScheduler reads lazyJobSchedulerProvider. Nothing at the call site shows the mapping. The only real fix is to rename these providers on AppComponent to sessionWatcherProvider, appConfigRepositoryProvider, authenticatedSdkInitializerProvider, installEventReporterProvider and clientLogUploadSchedulerProvider, then use the new names here. Adding comments at the call site would leave the misleading names in place for every other caller.

The renames belong on AppComponent itself, and probably on whatever generated or hand-written implementation backs it. Any other code reading the old provider names also has to switch; I need to search for them. I am keeping this change to a rename. trustDeviceClient still reads lazyRenderHandlerProvider and lazyJobParameters reads lazyJobParametersProvider. Those names are unclear too, but I leave them alone unless I confirm what they provide. The eager fetches and casts stay exactly as they are.

Behaviour should not change. Each field must still receive the same underlying provider. A test, or at least a careful check, should confirm that each renamed accessor returns the instance the old one did. For example, sessionWatcher should still resolve to the object dispatcherProvider used to yield. That guards against a swap during the rename.